The remote data source for the on-air product no longer lines up with the rest of the project. Its coroutine await bridge targets RxJava 2, and its overriding method is named `getItemOnAir`. It should build again against the RxJava 3 streams and the current repository contract, without changing what product is fetched.

`DefaultProductRemoteDataSource` calls `productDetailsApi.productDetailBody` with the country code, the on-air-prefixed product number and "summary". It maps the body through `iroaProductMaker.toProduct` and wraps errors with `wrapError`. It brings in `await` from `kotlinx.coroutines.rx2`, so it can only suspend on RxJava 2 types. The API probably hands back an RxJava 3 single now, so the rx2 extension no longer resolves. Its `override suspend fun getItemOnAir()` probably no longer matches a member of `ProductRepository`, which seems to call this operation `fetchProduct`.

The smallest fix is to import `kotlinx.coroutines.rx3.await` and rename the override to `fetchProduct`. The request, the mapping and the error wrapping stay as they are. I will not add an rx2 interop shim or keep the old name as an alias, because that just drags the outdated contract along. Callers of `getItemOnAir` need a look, though they probably go through the interface already. A test should check that `fetchProduct` returns the mapped `Product` for a stubbed API response, and that an API failure comes out through `wrapError`.